StackAlignment and the other config enums in fi.selbenix.common.appconfig.n3k build their entries list from types in a package named `unnamed`, not from the Kotlin standard library. Their getEntries() should return the standard Kotlin EnumEntries so callers get the usual entries API. The Gson names must stay the same.

Right now StackAlignment imports EnumEntries and EnumEntriesFactory from `unnamed`. It fills a private static $ENTRIES by calling EnumEntriesFactory.enumEntries(values()), and getEntries() returns that field. The `unnamed` package is unclear and does not match the kotlin.enums API that code using these enums probably expects. TextSide is worse, with the short names w04 and mgd.b. I will point the imports at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), the standard library's top-level function. I am not adding a new wrapper type, because a second local abstraction would just copy what the standard library already has.

The same change has to go into ExpressionOperator, FlowAlignment, ChildLayout, SizeUnit, FloatSide, GradientKind, FontStyle and TextSide. The constants and their @SerializedName annotations stay as they are, so Gson mapping is unchanged. That covers the exact constant names like FIRST_BASELINE and the short or lowercase names like "l" and "linear". Any remaining references to `unnamed` probably still need a look. A test should check that getEntries() returns every constant in declaration order, and that Gson still round-trips each enum.